On the message notification screen, pull-to-refresh misbehaves. The old list lingers on screen while the reload runs. An "empty" placeholder that once appeared stays over freshly loaded messages. A load-more that returns nothing skips a page on the next attempt. The list should always show the true, current state.

On refresh, MessageNotificationFragment sets mPager back to 1 and clears mAdapter's data list, then calls initNetwork. Clearing the backing list directly does not tell the RecyclerView anything, so stale rows stay drawn and the view can fall out of sync with the adapter. I'll call notifyDataSetChanged right after the clear. In the first-page response, empty_layout is made VISIBLE when bean.info is empty, but nothing hides it again when a later refresh returns data. So I'll set it to GONE in the non-empty branch before setNewData.

For load-more, the page counter is probably incremented before the request. When the later-page result has nothing, the code only calls finishLoadMore and leaves mPager advanced, so the next attempt asks for the page after that. Decrementing mPager in that branch lets a retry fetch the same page. Tests should cover three cases: refresh after an empty result hides the placeholder, refresh clears the visible rows immediately, and an empty page-2 result followed by another load-more requests page 2 again.